When transData hits an exception, such as a null terminal config, it prints the stack trace and returns the partly filled CmdTerminalConfig with no failure status. Callers cannot tell that the conversion failed. An exception should report -1005 through cmdStatus, as other failures already do.

Today transData always returns a CmdTerminalConfig and signals failure only through cmdStatus. A missing or empty configType gives -1005, and any type other than "defaultSchedule" gives -1000. The catch block, though, only calls printStackTrace. Whatever cmdStatus the object had before the throw is what the caller sees, so a failed conversion can look like success. The fix is to set cmdStatus to -1005 in the catch. That matches the existing code for malformed input, and the return shape and never-null contract stay as they are. I won't rethrow or return null, since callers probably rely on the documented non-null result. The Javadoc also needs updating to say exceptions produce -1005.

One edge case is an exception thrown after the status has already been set. The catch overwrites it with -1005, which is what I want. I assume terminalConfig is created before the try, because the catch uses it and the method returns it. A test should pass a src that makes the conversion throw, for example a null terminal config, and check that the result is non-null and has cmdStatus -1005.